The names the annotation processor gives generated injectors and providers do not match what the runtime looks for. Today an injector for a.Foo is called a.FooInjector. A provider is named after the module and put in the module's package, for example a.AppModule_FooProvider. The runtime injector loading and the scope factories instead expect an injector named Foo_Injector and a provider named Foo_Provider, both in the type's own package. Because of this the generated classes cannot be found at runtime. Generated names should follow the convention the runtime loads, so that injection works end to end.

Right now injectorNameForType appends "Injector" straight onto the simple name and places the class beside the top-level class. providerNameForType and providerNameForNamedType work from the module element instead. They take its top-level class, then build a name of the form Module_TypeProvider, or Module_Type_valueProvider when a value is given. That ties the provider's package and name to whichever module supplies the type. The runtime side loads a provider by the type alone, so it has no way to know the module name. The fix is to make both suffixes carry the underscore ("_Injector", "_Provider") and to derive provider names from the type's own top-level class. That gives b.Foo_Provider and b.Foo_x_Provider.

I keep the moduleElement parameter in the signatures even though it goes unused. The provider generator still passes binding.providedBy(), and bindings with no module will now reach this code too, with a null module. Because of that, the name must not dereference the module at all. Dropping the module from the name has a cost. Two modules that provide the same type would now produce the same class name. The generator records the names it has produced, so a later check can spot a second binding that lands on a name already taken. Nested types keep going beside the top-level class under their simple name. Two nested classes with the same simple name under different outer classes would probably clash. That is unchanged, and I note it rather than fix it here.

Other pieces have to move along with this. The processor must now register every compiled class, so each one gets an injector. The provider generator has to handle bindings that no module provides, using the no-argument constructor. Injectors need a no-argument constructor that the loader can call. A test should pin the exact names: a.Foo gives a.Foo_Injector, b.Foo gives b.Foo_Provider whatever the module, and value x gives b.Foo_x_Provider.